The J12 journey test for creating a schedule from the list covers only the happy path with one invitee. It never checks that an empty title is refused, never picks more than one invitee, and never sets a share option. So three things could break without the test noticing: the title check, sending several members, and sharing to a newly made group room, whose type and name must reach the server.

The journey should refuse an empty title first. It should then pick two friends, share to a new group room named in the group settings screen, and confirm the sent series carries all three member ids and the party share.

Today the test stubs an address book with one friend, "Bryn Vale" (c-2). It opens the settings screen from the list's add button and sets the title "Raid night". It picks a date, time and category, finds and taps that one friend's row in ScheduleMemberSelectActivity, and picks a daily repeat. The footer then leads through the answer screen. The assertion on the repetition POST only expects members c-100 and c-2, and it says nothing about sharing. The class comment still describes one invitee.

To cover the empty-title refusal, I clear inputName before anything else and press the settings footer. I wait until ShadowDialog's latest dialog is showing, then dismiss it. I assert that peekNextStartedActivity is null, so no answer screen was started. Peeking rather than taking matters here, because the later `opened` helper probably reads started activities itself. After that I set the real title and carry on.

For two invitees, I add "Cor Dell" (c-3, accid 10) to the same Friends group in the stubbed address book. The inline row search I wrote for Bryn Vale would now have to be repeated, so I lift it into a private helper, tapRow(screen, text). It walks the decor view for a TextView with that text, climbs to the nearest parent with click listeners, and clicks it. A loop over both names then replaces the old inline code. Climbing parents keeps it robust to however the row's clickable container is nested. The helper needs Activity imported if it isn't already, which I should check.

Sharing is the new stretch. I click selector_share_option, expect ScheduleShareOptionSelectActivity, and read its ExpandableListView, expandable_share_option_list. Its groups load asynchronously, so I wait for groupCount to reach 3 rather than assuming. Going by how the screen probably builds its list, the new-group-room entry should be child 0 of group 1 once there are two invitees. I get that child's view from the adapter and click it directly, because laying out and expanding the list under Robolectric is fiddlier. One edge case: if the child's click listener is on an inner view, not the returned root, this won't fire, so I'll check the adapter's getChildView.

That tap should open ChatGroupSettingsActivity. Its inputName is prefilled, probably from the members' names. I wait for it to be non-empty before overwriting it, so a late prefill can't clobber "Raid group". Then I press its footer. Both the group screen and the share screen must return, in that order, and settings must end up showing "Raid group". That proves the choice was carried back, not just made.

Finally the sent-body assertion gains c-3 in the members array, after c-100 and c-2, in pick order. It also checks for "type":"party" and "name":"Raid group". The existing loop/cycle/join checks and the three daily startTimes stay as they are. I also update the class doc to list the refused empty title, two invitees, and the new group room share, so the journey description matches what is pinned down.